The 3D graph's input fields should be tinted with the accent colour while they have focus and grey at all other times, like the other edit fields in the app. Today their tint is keyed to a pair of "active/inactive" state sets that probably do not track focus. Each surface the 3D graph parses should also get its own calculator backend, so that one plot's variables do not change how the next plot is read.

Graph3DView builds a ColorStateList for editBackground from StateSets.ACTIVE and StateSets.INACTIVE, mapped to accentColor and 0xFF808080. It then wraps abc_edit_text_material and tints it with that list. The names suggest activation rather than focus, so the underline probably does not follow the field the user is typing in. I'll switch to DrawableStates. Its FOCUSED set holds android.R.attr.state_focused, and its DEFAULT set is empty and matches every state. A ColorStateList takes the first set that matches, so FOCUSED has to come before DEFAULT. If the order were flipped, every field would be grey. The colours and the wrapping stay the same. Any other users of StateSets still need a look.

When parsing a curve's text, parser.parse is given AppEnvironment.getCalcContext(). MathParser uses the context's hasVariable to decide which variables are free and so which axes var0 and var1 become. A shared, long-lived context that already defines x or y from elsewhere would probably skew that choice. Passing AppEnvironment.createCalculatorBackend() gives each parse a clean context. The MATHML output format stays. A test should check two things. First, the list returns the accent colour for a focused state and grey for an unfocused one. Second, parsing "z = x*y" gives var0 x and var1 y even after other expressions have been evaluated.